Login has two faults. The account password is stored in preferences after a successful login, and it should not be kept. When the server gives a user a SIP server address with no port, login breaks. A bare host should fall back to the default port, and the tests should cover both cases.

Right now saveLoginInfo writes loginPwd into the preferences under LOGIN_PWD. In the user-info response, a non-empty sipServerUrl is split on ":" and element [1] is taken as the port. A bare host has no second element, so indexing it throws. I'll make saveLoginInfo write an empty string, which also clears any password stored earlier. For the port, I'll check whether the URL contains ":" and use "5049" when it doesn't, the same default CallService probably uses. While in this code, I'll also make sure each error branch dismisses the load spinner. On success, the inner user-info request hides the spinner itself.

In AccountJobsTest, the first login should then find LOGIN_PWD empty. I'll read it with the default "unset" so that an empty value can't pass by mere absence. The second login, for 13800000002, hits a backend that returns a server address without a port, so the test should assert that PORT ends up as "5049".